When I edit a building unit and save it, the assigned tenant does not come back when the unit is reopened. The tenant combo shows the wrong tenant, or none at all. It should reselect the tenant that was saved, so that re-saving does not quietly overwrite or lose the assignment.

In BuildingUnitForm, the save path stores the selected tenant id through unit.setCurrentRent(tenantCombo.getSelectedTenantId()). The load path, loadFromUnit, calls tenantCombo.selectTenantById(unit.getListedRent()). Those are two different fields. Whatever is saved never comes back, and the combo gets whatever sits in listed rent, which is probably unrelated or empty. The existing comment even records the mismatch. The fix is to make the read use the same accessor as the write, getCurrentRent. I will also update the comment so it says the two now match.

I could switch the save to setListedRent instead, but other code may already read currentRent as the tenant slot, so I'm keeping the write as it is. The same overloading shows up with buildingCombo reading getBedroomCount. That is odd, but I'm leaving it alone. A test should save a unit with a chosen tenant, reload it into a fresh form, and check that the same tenant id is selected.